Composing a UUID caps the object, revision, branch and local reuse sequence parts at 61 characters, but not the context, so an overlong context makes an oversized composed UUID. A long branch whose encoded form carries escapes can be cut mid-escape, leaving a value that no longer decodes. Strings that look composed but hold a broken escape, such as "0x1o02.a", make parsing fail instead of being read as a plain object UUID. Composed UUIDs should stay bounded and always parse back, and malformed input should degrade gracefully.

In composeUUID each field except the context goes through shortenUUID when it exceeds maxSingleIDLength, 61. The context is appended as is, with its length digit. The branch is cut at a flat 61. Since an escape in an encoded value is a '.' followed by three characters, a cut can leave a '.' with fewer than three characters after it. When parsing, decode calls substring for the three characters after a '.'. If fewer remain, it throws StringIndexOutOfBoundsException. The code that reads field values does not catch this, so input like "0x1o02.a" or "0x1o002.a" breaks instead of falling back to a plain object UUID.

I will shorten the context like the other fields. For the branch, I will look for the last '.' at or before index 60. If it lies past index 57, its escape would not fit whole, so I cut right before it. Otherwise I keep 61. That keeps every cut branch decodable without re-encoding. Separately, I will catch the exception around the decode in the field reader so a truncated escape marks the position invalid (-1). Then parseComposedUUID treats the whole string as an object UUID, and isValidUUID rejects it. The existing comment next to decode should say this too.

Tests should check that a long context reads back as its first 61 characters, and that a branch of 59 plain characters followed by '/' comes back as just those 59. They should also add both broken strings to the plain-parse cases and add "0x1o02.a" to the invalid-UUID cases. Unrelated to this, ComposedUUIDUtil's branch check uses length() >= 0, which is always true. It should require a non-empty branch instead.